Two loops in FirebaseTracker read threshold values from the user info, one from getHistory() for total purchases and one from getItems() for purchase LTV. Both hold each entry in a local named only `str`. That name says nothing about what the value is. It is a numeric threshold, and it is also used to build the stored flag key and the event key. Readers of this tracking code have to work out its meaning from context. Give the local a name that shows its role, and keep behaviour, log output and stored keys exactly as they are.

Right now each loop walks a list from AppManager's user info and casts each element to String. If the string is non-empty and DeviceUtils.isNumeric accepts it, the loop parses it with Double.valueOf and compares totalPurchase against it. In the history loop the same string is appended to "total_purchase_d" to form prefKey. A comment there notes that this string is both the stored flag key and the event key looked up in the event map. In the items loop it is appended to "purchase_ltv". The trouble is only the name `str`. Each entry is a purchase level, and the comment has to explain what a better name would already say.

I'll rename the local to `level` in both loops and change nothing else. That means the emptiness check, the numeric check, the parse, the `>=` comparison, the prefKey concatenation and the PrefsUtils lookup with default "0" all stay as they are. The Logger.d messages keep their literal "str=" prefix. Changing that text could break anyone who greps these "hfgwnFirebaseSubmit" logs, so I leave it, even though it no longer matches the variable name. I considered pulling the repeated AppManager.getInstance().getUserInfo() chain into a local as well. I'm not doing it here, to keep this a pure rename. This fits the parameter renames being made elsewhere, such as eventKey and password.

The risk is low. The name is loop-local, and I only need to make sure that no other `level` is declared in either enclosing scope. If one were, Java would reject the duplicate declaration at compile time. A test, or simply a careful read, should confirm three things. Prefs keys are still "total_purchase_d" and "purchase_ltv" followed by the raw threshold string. Non-numeric or empty entries are still skipped. A threshold fires exactly when totalPurchase equals it or exceeds it.